There is no way to make the browser re-fetch an open page on its own every so many seconds. A user watching a page that changes, such as scores, news or a queue, has to refresh it by hand. Offer a menu-chosen automatic refresh that reloads the page at the chosen interval.

KeyRepeatTask is the single TimerTask the screen uses for its timed jobs, and it dispatches on a mode. Mode 5 advances Progress.percent and repaints. There is no mode for reloading a page. The simplest fit is a mode 6 whose owner is the WebPage to fetch again. The task just hands that page and itself to BrowserScreen.refreshPage, so the screen owns the logic. It can check whether the page is still the one shown and cancel the task when it is not. I pass `this` so the screen can cancel exactly that task. I also note mode 6 in the class comment.

Scheduling happens on a separate static refreshTimer in BrowserScreen, not the shared `timer`, so the refresh does not get tangled with key repeat and the other jobs. A menu item (id 19) asks for the seconds. A value that is too small, like 5, should be refused with an alert. A test should check that 30 fetches the page at once and then again after about that many seconds.